The kid's menu on the guarding dashboard has no test that covers where it leads. Today the only check opens the age-specific games directly, bypassing the menu. We want a test that adds a kid, opens that kid's menu from the dashboard, and confirms the menu opens the games for the kid's age and the favourites of its age group. Reaching the dashboard means tapping the switch, and so far only the main-screen tests can do that.

The main-screen test class has a private `press` helper. It dispatches an ACTION_DOWN and an ACTION_UP on `dashboardSwitcher`. For holds over 200 ms it sleeps, because the switch reads the wall clock. Afterwards it idles the main looper for two seconds. Since the helper is private, the learning tests cannot get from the main screen to the guarding pages. To test the kid's menu end to end, they need to tap the switch exactly as the main-screen tests do. I could copy the helper into the learning test, but then two copies of the touch timing would drift apart. Moving it to the shared `MainTest` base as an extension on `MainActivity` keeps one version available to every subclass.

After the move, the main-screen test no longer needs its Looper, SystemClock, MotionEvent, shadowOf and Duration imports, so I drop them. The TextView import is also unused, so it goes too. The base class picks up SystemClock and MotionEvent. Looper is already imported there, and shadowOf and Duration probably are as well, but I still need to confirm that. The new learning test adds a kid about 30 months old, marks a card of course 204 as a favourite, and taps the switch. It then opens the kid's menu from the second guarding page and follows both buttons. It should pin down three things: the games header, a single games page with the age text, and exactly one favourite page showing the filled icon.